SettingsFactory, which builds a TimesheetRepository from the TimesheetApi, is written against opaque single-letter types (c_2, a) whose meaning is unclear. It should be expressed with the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the other dependency-injection factories.

Today SettingsFactory implements c_2<TimesheetRepository>, keeps an a<TimesheetApi> field, and takes that same type in its constructor and in the static create method. Its get() builds a new TimesheetRepository from timesheetApiProvider.get() on every call. The behaviour is fine. The problem is the type names. c_2 and a say nothing about their roles. From how they are used they are probably a factory contract and a provider, but anyone reading or wiring the component has to guess. The sibling factories, such as SettingsPresenterFactory, ChatHeaderFactory and ProfileAvatarFactory, have the same shape and need the same treatment.

I'll switch to dagger.internal.Factory and javax.inject.Provider directly. I won't wrap the old types in an adapter, because that keeps the unclear names alive. The get() and create() logic stays as it is, including the new instance on each call. Callers that pass a provider into create or the constructor must now supply a javax.inject.Provider, so the component that wires these factories probably needs its imports and provider types updated too, and I'll check it. A test should confirm three things: get() returns a fresh repository on each call, the repository is built from the provider's TimesheetApi, and create() yields a factory usable as a Factory<TimesheetRepository>.